Several UI test classes repeat the same setup and check code. EditProfileActivityTest has its own private helper that fetches the profile from the server. It and other tests grant the camera and storage permissions through Robolectric's shadow with the full permission constants, and MyProfileViewFragmentTest calls getProfileDetails inline through runBlocking. Each copy has to be kept in step by hand. The wanted outcome is that these tests use shared helpers from the common test base, so the tests read more briefly and the same logic is not written out several times.

Right now EditProfileActivityTest defines a private `profile(user)` function that calls `ApiRepositoryUtil.getProfileDetails` under `runBlocking` and unwraps `.data!!.response`. The photo-deletion test also grants CAMERA and WRITE_EXTERNAL_STORAGE directly through `shadowOf(app).grantPermissions`, which is why the file imports `android.Manifest`. The same permission grant appears in MyProfileViewFragmentTest, ChatActivityTest, PoseActivityTest, ThemesWallpaperActivityTest and ProfileCreateActivityTest. MyProfileViewFragmentTest spells out the get_profile round trip inline twice.

Since every test extends `AppTest`, I am moving both pieces into that base class. `savedProfile(user)` returns what get_profile reports now, and `grantCameraAndStorage()` wraps the permission grant. I am also adding a `savedSettings` companion for get_profile_setting and a `deviceLocatedAt` helper for other tests. The alternative is a separate utility object, but it would need `app` passed in, and the base class already holds it. In this file the private helper goes away and its call sites use `savedProfile`. The `Manifest` import is dropped because nothing here refers to it any more.

This is a refactor, so the tests' behaviour should not change. The saved job title, about text and `dont_show_age` flag are still read back from the server. The photo-deletion test still gets exactly two images, with the first kept and the second removed. The sign of success is that the affected test classes compile without their now-unused imports (`Manifest`, and in MyProfileViewFragmentTest also `runBlocking` and `ApiRepositoryUtil`) and pass as they did before.